The transfer-service document screen no longer builds against the shared helpers it depends on. The date utility exposes today's service date as a property named `ServiceTodayDate`. The accounts cache returns the terms-of-service list through `getTermsOfServiceList()`. Showing a view is now done by calling `showView()` on the view itself. This fragment still uses the old forms, so the module fails to compile. The screen needs to work with the helpers as they are now, and behave exactly as before: same submit payload, same terms PDF link, same attachment rows shown after picking a file.

Right now the fragment builds its submit request with `DateTimeUtils.getServiceTodayDate().toString()` as the request date. It reads the terms list from `accountsConnections.termsOfServiceList` in two places: once when setting up the link, and again inside the click handler, where it looks for the entry with id "0b71551d-cff5-45c1-a30a-056e48ca3623". After each document is picked in the activity result, it reveals the matching row with a free-standing `showView(...)` call. There are eight such slots: photo of ownership, signed application letter, government ID, GEI report, additional document, certificate of incorporation, permission letter and company TRN.

None of those three access forms matches the shared code any more. The date helper is now a property, `ServiceTodayDate`, and no longer a getter. The terms list on `accountsConnections` is reached through an explicit `getTermsOfServiceList()` call, not property syntax. `showView` is an extension on the view, not a function that takes the view as an argument. The fix is to update the call sites, not to change the helpers back. Sibling screens are being moved to the same forms: the upgrade-meter fragment uses `ServiceTodayDate` and `getTermsOfServiceList()`, and the stop-service fragment uses `ServiceTodayDate`. If I add compatibility shims to the helpers, two spellings of the same thing stay alive in the codebase.

The accessors are not uniform, and I have to respect that. The stop-service screen reaches `staticTextList` and `serviceRequests` as properties, yet the terms list is a `getTermsOfServiceList()` call. I can't assume a single naming rule, so I'll match each member to how it is declared. I should also check whether `accountsConnections` is used anywhere else in this file in a form that changed.

The edits must not change behaviour. `ServiceTodayDate.toString()` should give the same string the old getter produced, so the submit payload is unchanged. The terms lookup keeps its null-safe `?.let` and the same id comparison, so a missing list or missing entry still does nothing, and the click still opens the PDF or fails the same way. One odd spot remains: the first loop evaluates `list.value.toString()` and throws the result away. That is outside this task, and I'll leave it as it is. The `showView()` calls still run before the file path is resolved. So if `ImageFilePath.getPath` returns null, the row is already visible when the `!!` throws, just as it is today. I'm keeping that order rather than reshuffling anything while fixing compilation. The company TRN slot keeps its `tabCompanyTrn`/`txtCompanyTrn` views.

Other call sites in the project probably still use the old forms. The stop-service fragment already has `VersionUtils.isGreaterThanM()` as a call, and the start-service fragment has moved to `serviceClass`/`servicePlan` properties. So after this file I'll rebuild and fix whatever else the compiler reports, rather than assume this screen is the last one.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test would be useful if one can be run. It should confirm that the submitted transfer request carries today's service date in the same format as before. It should confirm that tapping the terms link resolves the entry with the fixed id. And it should confirm that picking a document makes that slot's row visible and puts the file name in its label.